Sorting time labels by month is slow. Every comparison that falls through to the other-language month names (English, German, French, Italian, Spanish, Portuguese) fetches the locale's month names again from scratch. A sort does this many times over. The names should be looked up once and reused, and the months recognised and the sort order must stay exactly as they are now.

In `MonthSortClass.getMonthInt`, a month string that matches none of the hard-coded names earlier in the method drops into a loop over `MONTH_LOCALES`. For each locale it calls `DateFormatSymbols.getInstance(locale).getMonths()` and compares the month, with a trailing comma, case-insensitively against each of the twelve names. `getMonthInt` runs on every comparison in a sort, so one sort makes these calls many times, for results that never change. I plan to replace the locale array with a static array of the six month-name arrays, built once when the class loads, and loop over those directly. The explanatory comment moves onto that field. I could cache the `DateFormatSymbols` instances instead, but the month arrays are all the loop uses. Keeping them also skips the defensive copy that `getMonths()` probably makes on each call.

The locales and their order stay the same, so ties resolve the same way, for example a name that two languages share. The `i < 12` bound still leaves out the empty thirteenth entry that `getMonths()` returns. A test should check that names from each of the six languages, in any letter case and followed by a comma, map to 1 through 12 as before, and that an unknown string still falls through the loop as it does now.